When the loader for analyzable target regions reads a target file, one malformed line stops the whole load. A line whose start or end is not a number, or that has too few fields, throws an exception. Such lines should be skipped instead, so the remaining valid targets still load.

In LoadAnalyzableTarget, each line is split with a StringTokenizer. The code reads chr with nextToken, then passes the next two tokens straight to Integer.parseInt for start and end. A header or comment line that gets past the earlier checks, a non-numeric coordinate, or a truncated line throws NumberFormatException or NoSuchElementException. Nothing catches it, so the whole load fails. I want those lines dropped and the loop to move on to the next one.

I'll wrap only the two parseInt calls in a try and, on either exception, continue the loop. That skips the line before it touches beforeLine or any chromosome bookkeeping. I'm not putting a try around the whole loop body, because that could hide real errors further down. I'm also not pre-validating with hasMoreTokens plus a regex, which duplicates what parsing already checks. A line with only a chromosome token gets past the chr nextToken, which sits outside the try, and then throws at the start nextToken inside it, so that case is skipped too. Tests should cover three files: a non-numeric start, a line missing the end field, and valid lines mixed in. Each should check that only the valid intervals are loaded.